In the Mega 12 double-box view, tapping any of the balls in positions 7 to 12 opens the calendar with the sixth ball's number instead of the number the user tapped. Only the first six balls behave correctly. The same problem exists in the Mega 12 row view. The binder has also drifted from its base results fragment and the generated row binding, so it needs to follow them again. Each ball should open the calendar for its own value and slot, so the lookup matches what the user sees and chose.

Today `Mega6DoubleBoxesBinder` overrides `bindModel(Mega12Draw)`. It calls `binding.bindModel(ticket)` and then attaches a `CalendarDayClickListener` to each of `binding.num1` through `binding.num12`. The first six listeners get `getNumber1()` through `getNumber6()` with the matching `NumberSlot`. The last six each get `NUM7` to `NUM12` as the slot but `getNumber6()` as the value. An existing comment even says so: the value a listener gets differs from the slot it is for. The ball on screen comes from the bound model, so it shows the right number. The click then sends the wrong one.

The cause is plain: the sixth getter was repeated for the second half. `Mega12Draw` has per-slot accessors for the later balls, `getNum7()` through `getNum12()`. The generated detail binding is moving to read `drawInfo.getNum7()` for slot seven, so those are the right calls. I will pass each slot its own getter and drop the comment, since it only describes the bug.

The base class is being reworked at the same time. `DailyResultsFragment` now expects a `showResults` override and exposes the inflated row as `contentBinding`. `Mega12RowFragment` and `Mega6RowsBinder` are moving to that shape as well. The row binding this binder uses is now the class the twelve-ball detail binding extends. Its views are named `num1` to `num12`, and it takes the draw through a `drawInfo` variable, so the setter is `setDrawInfo`. I could keep a `bindModel` shim that forwards to the new hook, but that would leave two entry points and hide whether the base class actually calls this one. Renaming the override and switching to `contentBinding` keeps all three binders uniform. The compiler will then catch any drift through `@Override`.

Ordering matters. The draw is set on the binding before the listeners are attached, so the displayed values and the captured values come from the same ticket. Each call replaces the listeners, so a recycled row never keeps a stale ticket. The getters may return null for a missing ball. I still need to check how `CalendarDayClickListener` handles a null value, but the fix passes through whatever the slot holds, exactly as it already does for slots one to six. The setter name, `setDrawInfo`, has to match the layout's variable name. If it does not, the build will say so, so I will check it after regenerating.

Other places need the same fix. `Mega12RowFragment` has the identical `getNumber6()` pattern on `number7` to `number12` and needs the same correction. Any other subclass of `DailyResultsFragment` that still overrides the old hook will stop compiling, which is the point. I will search for remaining `bindModel` or `setupClickListeners` overrides and for any other `getNumber6()` passed with a slot beyond `NUM6`.

A test should bind a `Mega12Draw` with twelve distinct numbers, then click each of the twelve views. For every slot, it should assert that the listener reports that slot's own value paired with that slot. The slots 7 to 12 cases are the ones that would have failed before. A second check should rebind the row with a different draw and confirm that clicks report the new values. That pins down that the listeners are replaced on every bind rather than kept from the first one.